The UI tests press buttons with performClick(), which runs a view's click listener even when a user could not press it, for example when it is disabled, hidden or covered. A test can then pass while the screen is actually broken. Presses in every test should behave like a real user's touch, so that such screens make the test fail.

In this Screens helper, the menu path opens a folded "& More" row and then the named item. The row button helper and the dialog text helper all end in a bare performClick() on whatever view find() or row() returned. The assertNotNull checks only prove the view exists. They say nothing about whether it is visible, enabled or on top. Many other tests do the same with findViewById(...).performClick() or on binding fields. I want one shared StartTest.tap(View) that checks the view can actually be pressed before pressing it, probably with a touch sequence or with explicit visibility and enabled checks.

A single static helper is better than patching each call site, because the rule stays in one place and every test picks it up through a static import. The call sites keep their shape, only the press itself changes. One edge case needs care. The coupon picker drops a second press within 600 ms as a double click, so tap must not add extra presses. The existing idle before it should still cover that. A test for tap itself should show that it refuses a disabled or gone view and still fires the listener on an ordinary visible one.